The BLE data-source tests describe the simulated device's GATT layout as one flat list of UUIDs. A string rule on each UUID decides which are services and which are characteristics of the service before them. This is hard to read, depends on argument order, and breaks for any service or characteristic outside the few patterns it knows. I want each test to state plainly which services the fake device offers and which notifying characteristics each holds. New sensor types should be easy to add without touching the helper. The notification payloads in the tests should say what readings they stand for.

Right now `connect(BluetoothDevice, UUID...)` takes the device's first shadow `BluetoothGatt` and walks the UUIDs in order. When a UUID's string form ends with "0001-b5a3-f393-e0a9-e50e24dcca9e" or starts with "0000180", it creates a primary `BluetoothGattService` and registers it as discoverable. Any other UUID becomes a notifying characteristic with a CCCD descriptor, attached to whichever service came last. Then it calls `notifyConnection` with the device address.

That rule is the problem. The device's structure lives in a string heuristic instead of in the test. A characteristic listed before any service leaves `service` null and throws. A standard service outside the 0x180x range would quietly be treated as a characteristic of the previous service. A characteristic that happens to start with "0000180" would be promoted to a service. Reading the BLE test, nothing tells you that `0000180a` has no characteristics, or that the five linker UUIDs split into one service and four characteristics. You have to run the rule in your head to see it.

The helper could keep its shape and take a map, or I could widen the heuristic. Both keep the implicit rule or add ceremony. Instead I am splitting it in two. A static `service(String uuid, String... characteristics)` builds one primary service from UUID strings and gives each characteristic `PROPERTY_NOTIFY`, `PERMISSION_READ` and a CCCD descriptor. Then `connect(BluetoothDevice, BluetoothGattService...)` only registers the given services and announces the connection. The builder needs no test state, so it can be static. Taking strings also lets the call sites stop wrapping every UUID in `UUID.fromString`. The linker UUIDs can be passed straight from `String.format(linker, n)`. Upper or lower case in those strings does not matter now, because nothing compares text any more.

A few edge cases need care. A service with no characteristics, such as the device information service `0000180a`, has to work. The varargs loop handles that by adding nothing. The order of services should stay as the test lists them, so registration is a simple loop in argument order. Each characteristic still gets its own CCCD descriptor, because the app under test probably writes that descriptor to enable notifications. Missing it would likely mean no data ever arrives.

Both existing callers change: the linker BLE test and the CAL heart-rate-style test, which uses service `0000180d` with characteristic `00002a39`. I also want short comments on the raw notification bytes. The linker 'A' notification carries depth 6.5 m, which the service holds and sends out with the next data. The linker 5 notification is heading, linker 7 is apparent wind at 30 degrees and 5.00 m/s rising, and linker 8 is battery 12.5 V. Without these comments, the expected display strings are hard to tie back to the input.

The tests should pin down exactly what they did before. After connecting, the BLE test still expects "Sensor connected|0.000 0.000|AWS 0.0|HDG 0|DPT 0.0". After the notifications, it expects "Sensor 12.5V|0.000 0.000|AWS 11.7|HDG 226|DPT 6.5". The CAL test still feeds three wind notifications on `00002a39`. If these pass unchanged, the new helpers build the same GATT tree the heuristic did, and the refactor changes no behaviour.